The paged lists (money centre, messages, cash-withdraw details, to-complete orders and others) go wrong when requests overlap or fail. If a pull-down reload starts while a pull-up is still pending, the late reply for the later page can replace the freshly reloaded list. If a pull-up fails, or the server refuses it, the page counter has already moved on, so the next pull skips that page. Each reply should be handled as the page it asked for. Stale pages should be ignored, and failed pages requested again.

Right now requestData posts with the activity itself as the callback, so onSuccesOperation does not know which page a reply belongs to. It reads pageNum when the reply arrives: if pageNum is 1 it calls setDatas, otherwise it appends. The existing comment treats this as a feature, because a pull-down that resets pageNum to 1 makes the next reply replace the list. But that next reply may be a page-2 request still in flight. It would then be taken as page 1, and the reloaded list would be overwritten with page-2 rows. On a failure or a non-"0" error, pageNum stays at the bumped value, so the next pull-up asks for the page after the lost one.

I want each call to remember the page it sent. So I parse the page string into a final int and pass an anonymous HttpOperation that closes over it. A page-1 reply sets pageNum back to 1 and is handled. A later page is handled only while sent is at most pageNum, so after a reload it is dropped. If sent equals pageNum and is above 1, a failure or an error reply lowers pageNum by one, so the next pull asks for that page again. Page 1 is never lowered. The shared handler stays as it is, and the wrapper just forwards to it, so the parsing logic does not move. The comment in the handler needs rewording.

The same wrapper goes into every screen that pages this way: MessageActivity, CashWithdraDetailsActivity, ToCompleteFragment and the rest. Tests should pin down four cases. A page-2 reply after a pull-down is ignored. A failed page-2 pull-up requests page 2 again. An error reply on page 2 also lowers pageNum. A page-1 reply always replaces the list.